The private `format` method in `DynamicString`, which expands delimited property names in a format string, is very hard to follow. Its locals have opaque names like `i`, `j`, `k`, `k1`, `j1`, `s`, `s1`, `s2`, `obj1`, and there is an unused `obj` variable. That makes the escape handling, cycle protection and recursive expansion easy to misread, and risky to touch. I'd like the method to read clearly, with names that say what each value is and no dead locals. Its output, the names it records, and the observers it registers must stay exactly as they are today.

Today `format` walks the string looking for `delimiter`. `k1` is where the next search starts and `k` is where literal text is copied from. `i` and `j` are the opening and closing delimiter positions, and `j1` is the gap between them. `s` builds the result. If `j1` is 1, two adjacent delimiters produce a literal delimiter. Otherwise the name between them (`s1`) is added lower-cased to `v` and looked up as written in `values`. If the lookup is null, or the lower-cased name is already in `chain`, the whole delimited span is copied through unchanged. If not, the value is rendered with `formatDate` for a `Date` or with `toString` otherwise. It is then expanded recursively with its key pushed onto `chain`, appended, and `this` is added as an observer if the value is `Observable`. If there is no closing delimiter, `j1` goes negative, `k` is set to the opening position and the loop exits, so the tail from there is copied verbatim. `Object obj = null` is never used.

None of this logic needs to change. The only trouble is that the names hide it. I'll rename `i`/`j` to `open`/`close`, `k` to `copyFrom`, `k1` to `searchFrom`, `j1` to `span`, `l` to `length`, `s` to `result`, `s1` to `name`, `obj1` to `value` and `s2` to `text`, and drop `obj`. I'm tempted to switch to a `StringBuilder` or reshape the do/while, but I'm holding off. Either would widen a change I want to keep strictly behaviour-neutral, and the control flow around the `break` paths is subtle. The reads of `close` after the `if (open >= 0)` block still depend on the else branch breaking, and that stays as it is.

The edge cases to keep identical are these. An unclosed delimiter copies everything from the opening delimiter onward. A doubled delimiter collapses to one. A missing or self-referencing name stays literal. Lookup stays case-sensitive while `v` and `chain` use lower case. Nothing outside this method should need to change, since only private locals are renamed.

A test should fix the current outputs for several inputs: plain text, an escaped delimiter, a missing property, a `Date` value, a nested reference, a cycle, and a trailing unclosed delimiter. It should also check that `v` gets the lower-cased names in order and that `Observable` values gain this instance as an observer.